The test helper for driving the emulated phone carries some dead weight. It defines its own one-method condition interface where the standard library already has one, and it keeps key constants for LEFT and RIGHT that nothing uses. Trim these so the helper is smaller and easier to read, with no change in behaviour.

Phone.waitUntil takes a nested, package-private Condition interface whose only method is holds(). It polls that condition until it is true, and gives up after a 60000 ms deadline. Condition adds nothing that java.util.function.BooleanSupplier does not already give, so I can drop it, have waitUntil take a BooleanSupplier, and call getAsBoolean() in the loop. The deadline and the failure path stay as they are. Callers probably pass lambdas, and a lambda fits BooleanSupplier just as it fits Condition. Any caller that names Phone.Condition explicitly, or implements it with a class, would break, so I need to search for those. The only other file change this needs is the BooleanSupplier import.

LEFT ('2') and RIGHT ('3') appear to be unused, so I am removing them and keeping ACT and SOFT_KEY. A compile of the test sources is the real check that nothing still refers to either constant or to Condition. The existing tests that call waitUntil should then pass unchanged.